The add-rune list adapter still gets its item views through Kotlin synthetic imports, which are deprecated and break once the kotlin-android-extensions plugin leaves the build. The project is moving off synthetics across many screens. This adapter should keep showing each rune's image and name and keep reporting taps, with no dependency on synthetics.

Right now `bind` runs inside `with(itemView)`. It sets `addRuneItemImage` from `FormulaBuilderHelper.nameToRes(context, res)` and `addRuneItemName` from `runesNames[position]`, using the `kotlinx.android.synthetic.main.add_rune_item.view.*` import, and it attaches a click listener that calls `onTap` with the stored name. When the synthetics plugin is dropped, those two property references stop compiling. That is why the import has to go. Other screens in the project are switching to plain `findViewById`, so I'm doing the same here rather than adding view binding for one adapter.

Inside `with(itemView)` I can call `findViewById<ImageView>(R.id.addRuneItemImage)` and `findViewById<TextView>(R.id.addRuneItemName)` directly, which means importing `ImageView` and `TextView`. Other layouts are getting snake_case ids, so I still need to check that `add_rune_item` keeps the camelCase ids. Otherwise this fails at compile time. The lookup now happens on every bind, just as the image resource already does, and that is fine for a short list. A UI test should confirm that each row shows the right name and image and that a tap passes that rune's drawable name to `onTap`.